Logging out from the Mine tab leaves part of the previous session in memory. The token, the "first account received" flag and the stored login reply all survive. The home page's auto-login can then bring the old user back, VIP status included. Logging out should leave no session behind, so that nothing can revive it.

Today UserSession.clearSession nulls userInfo and vipInfo and resets a few persisted preference entries through y0.i(). It leaves the in-memory fields token, firstAccountReceived and loginResponse untouched. After the logout button on the Mine tab is pressed, getToken still returns the old value and isFirstAccountReceived stays true. getLoginResponse still holds the last reply. HomeModel.autoLogin probably reads some of this state, so it can quietly log the user back in and restore VIP. The simplest fix is to null or reset those three fields alongside userInfo and vipInfo in clearSession. That keeps one place that defines what "logged out" means, rather than patching the logout click handler or autoLogin separately.

The test in AccountsTest registers and logs in a user and sets the first-account flag as receiving the free game account would. It gives the user VIP on the server, then clicks tv_my_vip_login_out. It checks that the token and login response are null and the flag is false. It then runs autoLogin, waits briefly and checks that isVip is still false. That confirms the cleared session cannot be revived.